Submitting an analysis with images can go wrong. An image entry whose content is neither a web address nor an existing local file can stall or corrupt the submission, and a local path may end up in the submitted photo list. When an upload fails, the error toast appears but the submit control apparently stays disabled, so the user cannot retry. Submissions should carry only uploaded image addresses and must stay retryable after an upload error.

The submit handler walks `imageAdapter?.data`. Any entry whose `content` is non-blank and lacks "http" is treated as needing upload. Inside that branch the code checks `mPhotoFile.isFile && mPhotoFile.exists()`. An entry whose content is not a real file (a stale path, or some placeholder) still goes into the upload branch and then fails the inner check. It probably never reaches the counting path that the comment says covers already-resolved items, so the final `itemCount == imageNum + localImageNum` comparison may never hold. I want to add `File(imageBean.content).isFile` to the outer condition. Those entries then fall through with the add slot and the saved items and count as resolved, with no upload attempted.

Because they now count as resolved, their content could still reach `photoStr` via the `method == "1"` filter in both the last-item and the comma-separated branches. So both filters also need `content.contains("http")`. That way only remote URLs, meaning saved images or results of a finished upload, end up in the submitted string. I have to change both places the same way, or the comma handling drifts.

In `onError` the loading dialog is dismissed, but the clicked view is probably disabled earlier in the handler and never re-enabled. I'll set `it.isEnabled = true` there. A test should cover three things: a list mixing http URLs, a non-existent local path and a real file still completes submission; `photoStr` contains only http entries; and a forced upload error leaves the button enabled.